Pare the client back: feature switches should last only for the current session instead of being saved to a config file, and the pause-screen badge should go away. The menu should keep listing every feature with its state, one row per feature, with each row's position following plainly from its place in the list.

Today `ClientMenu.render` walks `AllavelClient.FEATURES` with a running `y` that starts at 10 and steps by 12. For each feature it prints the name and "blocked", "on" or "off". "Blocked" wins whenever `fairPlay.allowed` refuses the feature. The test helper clicks at 11 + 12 * row. I want that link to be obvious, so I index the list and draw row i at 10 + 12 * i. The output stays the same, and the mutable counter is gone. Keeping the counter would also work, but it hides how a row maps to a pixel. The click handler probably needs a look to confirm it uses the same 12-pixel pitch. `FEATURES` is a `List.of`, so `get(i)` is fine.

The rest of the work goes alongside this. `AllavelClient` keeps an in-memory set of switched-off features, and `stopping` does nothing. `AllavelBadge` stops applying to pause screens and ignores clicks. With the badge no longer measuring text, `CanvasImpl.textWidth` can go. Tests should check that the menu frame shows every feature's state, including "blocked" when FairPlay disallows it. They should also check that clicking a row toggles the matching feature.